The hotel item binding for campaign recommendations names its bindable fields `hotel` and `clickListener`. That probably does not match what its concrete binding writes and reads, so the project fails to build, or `getHotel` returns something other than what was set. The names need to agree.

Right now the abstract binding declares `hotel` and `clickListener` as protected bindable fields, and `getHotel` returns `hotel`. The abstract `setHotel` is left to the subclass. The subclass probably stores into `mHotel` and `mClickListener`. If so, the base fields are never assigned and the getter cannot see what the setter stored. I am renaming the fields to `mHotel` and `mClickListener` and pointing `getHotel` at `mHotel`. I am not renaming the subclass's references instead. The public setter and getter names and the setter's parameter name stay as they are, so callers are unaffected.

This mismatch is not one-directional across the project. Some sibling bindings need the m prefix added and others need it dropped. So I am matching each base class to its own subclass rather than applying one rule everywhere. I still need to check two things. First, whether a click-listener getter elsewhere in this class still reads the old name. Second, whether anything else uses `hotel` or `clickListener` directly. A test should check that `getHotel` returns null before any set and returns the exact instance passed to `setHotel` afterwards.